Several screens import the constraint helper functions from different holder names: some use ConstraintModifiers and others use ComposeHelpers. All of them should refer to the one class that actually holds these helpers. That class is ComposeHelpersKt, and callers must use that name. Until every screen agrees on it, the imports break and the helpers look like they come from different places.

In this status-screen closure the header and the body each get their modifier from ConstraintModifiers.constrainAfterGroup. The call passes the composer, false, the constraint reference (headerRef or bodyRef) and the remembered constraint lambda cast to Function1<Any, Unit>. Other closures make the same kind of call: the referrals screen, the tooltip and the virtual-card status call constrainedModifier or constrainAs, and the notification preferences screen goes through ComposeHelpers. The helpers live in one top-level Kotlin file. From Java-visible callers that file is reached as ComposeHelpersKt, so both the ConstraintModifiers and the ComposeHelpers holders should go away.

I am only changing where the calls go. I change the import to unnamed.ComposeHelpersKt and point both constrainAfterGroup calls at it. The arguments, the remember logic and the Gi2.a calls stay exactly as they are. The blank line after the import goes too, to match the sibling files. Other closures that still reference the old names probably need the same edit, and a project-wide search should confirm that none are left. A test should check that this screen still builds and lays out its header and body exactly as before.